When a document is moved or copied on the WebDAV server, the permissions it carried are not reproduced correctly on the new document. A read right granted to a group ends up attached to a user of the same name. A right granted to "all" is attached to a non-existent user called "all", so other users lose access after the move. Moving or copying a document should keep exactly who can read or write it: groups should stay groups, and "all" should stay everyone.

Right now the copy loop in HttpServerConnector walks the Permission objects returned by readPermission. For every privilege it calls addUserPermission with getUserName(), whatever kind of principal that entry came from. readPermission already tells groups apart. A principal containing '+' after position 0 is cut down to the bare group name, but that fact is dropped once the name is stored. So a group like "staff" comes back into addUserPermission looking like a user. addUserPermission always builds the principal as webdavWebapp + userFolder + "/" + userName. That turns "staff" into a user path and "all" into a user path too, neither of which grants anything.

I want the group/user distinction to travel with the Permission itself. Permission gets a boolean group flag, and readPermission sets it from the same indexOf("+")>0 test it already uses to choose the substring. The copy loop then calls addGroupPermission for groups and addUserPermission otherwise. I prefer this to rebuilding the raw principal path inside the copy loop. That would duplicate the path arithmetic readPermission and the add methods already own, and it would bypass the public methods the rest of the code uses. The inherit rule stays as it is: a failed add only clears allCopied when the permission is not inherited.

For "all" and "/ns/", the names readPermission hands back for those principals, addUserPermission should use the name verbatim as the principal. It should not prefix it with the user folder. The same principal string has to be used both when searching for an existing non-protected, non-inherited ACE and when creating a new Ace, or we would append duplicates. The check is equalsIgnoreCase, so "ALL" is also treated as everyone. As a consequence, a real user literally named "all" can no longer be addressed through addUserPermission. I should probably check that no such account exists. The ACE lookup itself stays an exact, case-sensitive match, so the principal keeps whatever case the caller passed. That is worth a look against what the server stores. Separately, the system user's password is now read from the resources under "system.password" instead of being fixed in the source, so that key has to exist in the bundle.

A test should create one document with a group read right and one with a read right for "all", move both, and then have a second user who relies only on those rights read the moved documents. This checks the end result, access after the move, rather than the internal principal strings.